DecimalNode and its sibling numeric node classes currently extend TimeoutError, which is unrelated to JSON numbers. They should be proper Jackson numeric tree nodes, so they can be used and treated wherever Jackson expects a numeric JSON node and behave consistently with it.

Today DecimalNode, which wraps a BigDecimal and bounds-checks against MAX_INT_VALUE, MIN_INT_VALUE and MAX_LONG_VALUE, inherits from TimeoutError. AuthFailureError, an immutable float holder, does the same. Whatever TimeoutError is, its name says it is an error type, so these classes are not recognised as numeric JSON nodes, and anything that checks for Jackson's NumericNode will not accept them. The fix is to make Jackson's own com.fasterxml.jackson.databind.node.NumericNode the superclass and import it. I prefer that to patching TimeoutError into a numeric base, because that would leave an error-named class acting as the base of the tree-node hierarchy.

NumericNode declares abstract accessors, so DecimalNode's existing overrides probably need to match its signatures exactly. I still need to check whether any are missing or have a drifted return type. Other subclasses of TimeoutError probably need the same switch, and so do callers that cast to TimeoutError. A test should confirm that a DecimalNode instance is a NumericNode. It should also check that its int and long conversions behave at the boundary values, and that a float node reports its value unchanged.